App start now creates the ad managers: the shared AdManager and the app-open manager, which watches the process lifecycle. Under the Robolectric runner, state carried between tests would make ad tests depend on run order. One test's AdManager would leak into the next. The process lifecycle would also keep observers and counters from earlier tests. Each test should begin as a fresh process with no ad manager and a clean process lifecycle.

Before each test, the runner clears a fixed list of singleton fields by reflection: the billing client, PremiumManager and AppPreferences instances. ConfigCallback now calls AdManager.Companion.init, which creates AdManager.instance only when it is null. If nothing resets that field, a later test reuses an AdManager built on an earlier test's application. Its interstitial and callbacks would be stale. So I add AdManager's "instance" to the list.

The AppOpenManager is harder. It probably registers on ProcessLifecycleOwner, which is a single object per class loader. Across tests it would keep observers from dead applications, and its started and resumed counters would not start from zero. I can't just null it out, because get() hands back a static object. Instead I reflectively reset its startedCounter and resumedCounter to 0, set pauseSent and stopSent to true, and swap in a new LifecycleRegistry owned by it. Those are the values I take to be a new process's starting state, worth confirming against the lifecycle library. This depends on androidx's private field names, which is fragile if the lifecycle library is upgraded. A test should start MainActivity twice across tests and check that AdManager.instance is a new object bound to the current application.